The SQL provider class that builds generic SELECT, COUNT and DELETE statements contains leftover local variables that are assigned and never used. Examples are the "param" and "id" lookups in select, selectCount, selectById and deleteById, and the "classType" lookup in delete. They trigger unused-variable warnings and suggest that these values affect the SQL when they do not. The javadoc also says the param is "read but never added". I want this dead code gone, with comments that match real behaviour and no change to the generated SQL.

In MapperProvider, select and selectCount each fetch args.get("param") into a local called param. Neither method touches it again. The javadoc even admits this by saying the entry is "read but never added to the SQL" and "read but not used as a filter". selectById reads "id" into a variable that is also named param and never uses it. deleteById reads "id" into id, and delete reads "classType" even though it takes the table from obj.getClass(). These are dead reads of a HashMap. Removing them has no side effects, so the statements each method builds stay exactly the same. This is part of a wider cleanup of redundant locals and casts elsewhere in the project.

The other option would be to make these methods actually use param as a filter, which is what the variables seem to promise. That would change query semantics for every caller of the generic mapper, which is not the goal here. So I am dropping the reads and rewording the javadoc to "a 'param' entry is not added to the SQL" and "is not used as a filter". The comments now describe the behaviour without claiming a read that no longer happens. In selectById and deleteById the id is presumably bound through a placeholder in the SQL text, which is why the Java-side value was never needed. That placeholder text stays as it is.

For tests, for each affected method I would compare the SQL string produced before and after this cleanup for a sample entity, passing args both with and without "param" and "id" present. The strings should be identical.